The Hawkins component test suite has no coverage for the PIN code input. We need a screenshot-style test confirming that the field keeps only digits, stops at its configured length, and shows its validation message, and that a disabled field hides that message. The trouble is that the field's cursor blinks forever. Under Robolectric, idling the main looper after setContent never settles, so the existing render helper cannot be used for this component as it stands. The test should run to completion without hanging and still check the rendered text and the typing behaviour.

Today render builds a ComponentActivity through Robolectric, calls setContent with the content only, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That works for static components. A PIN code field with a blinking cursor, though, runs an infinite animation, and each frame schedules another one, so idle() probably never returns. The usual knob for this is InfiniteAnimationPolicy, which Compose consults from the coroutine context of the recomposer that runs effects. setContent takes an optional parent CompositionContext, so the least invasive route is to give render an optional parent parameter, defaulting to null, and pass it straight through. Every other test keeps its current behaviour.

In the test itself I build a Recomposer on AndroidUiDispatcher.Main plus a policy whose onInfiniteOperation simply calls awaitCancellation. The cursor animation suspends instead of ticking, and the frame clock stops rescheduling. I launch runRecomposeAndApplyChanges in a scope built on the same context, hand the recomposer to render, and cancel it at the end so it doesn't leak into later tests. I considered a test-wide approach such as pausing the looper clock or swapping in a different frame clock. That would touch the shared helper for every test, and scoping the policy to a recomposer keeps the change local to the one component that needs it.

The assertions should pin down several things. The first field is enabled, with an Error validation of "Wrong PIN". The second field is disabled, has value "12", and has an Error of "Hidden". The texts longer than one character should be exactly "PIN code", "Wrong PIN", "PIN code". The filter on length drops the single-character placeholder glyphs and digits. The check shows that the description renders for both fields and that the disabled field suppresses its message. For input, I find the first semantics node carrying SetText, which should be the enabled field. I invoke it with "12a345" and expect the callback to receive "1234". That one string covers both the non-digit being stripped and truncation to the length. I'm assuming the default length is four, which I still need to confirm against HawkinsInputPinCode's defaults.

One edge case: because infinite animations are held paused, the cursor's visual state is frozen. Any screenshot of this render is therefore a fixed frame, which is what a deterministic test wants. No production code needs to change. The test file also gains the new imports for CompositionContext, Recomposer, AndroidUiDispatcher, InfiniteAnimationPolicy, the coroutine helpers and the PIN code component and validation types.